The recharge coupon selection dialog can misbehave when no coupon in the list matches the preselected reward id: it still tries to scroll to a selected position. Requesting the coupon list can also fail when the disposable container has not been set up. The dialog should open and load coupons reliably in both cases.

Right now, after the adapter gets `currSelRewardId` and is notified, the dialog passes whatever `getSelPos()` returns straight to `smoothScrollToPosition`. The check I'm adding treats any value below zero as "nothing selected", and I expect the adapter to probably return -1 when no coupon matches the preselected id. The simplest fix is to read the position once, scroll only when it is greater than -1, and otherwise leave the list where it is. I'm keeping the guard in the dialog rather than changing how the adapter reports "none". Other callers may rely on that value, and that still needs a look.

Separately, `requestCouponList` calls `compositeDisposable.add` without knowing whether `compositeDisposable` exists. Depending on lifecycle order, it may be null or cleared in a dismiss path. That part of the lifecycle is worth confirming. Creating it lazily right before adding the subscription avoids a null crash without reordering initialization. Tests should cover opening the dialog with no matching reward id (no scroll, no crash) and requesting the list before the container exists.